The marketplace filter section hard-codes the number of options shown before "show all" in two places, and the collection filter section repeats the same literal. Unify this collapsed limit so the visible count and the toggle threshold cannot drift apart across screens.

Right now FilterSectionOptionsView computes visibleCount through derivedStateOf, using section.options.size when expanded and the literal 5 otherwise. Separately, the show all / show less row is gated on section.options.size > 5. The comment even warns that these two numbers must match, and the collection filter view repeats the same pair of literals. Nothing enforces this, so changing one and not the other would either hide options with no toggle or show a toggle that does nothing.

I'll reference a single MAX_FILTER_OPTION in both spots here and in the collection filter view. Its declaration and value still need a look, and the "5" in the comments should be checked against it. The behaviour at the edge stays tied together. With exactly MAX_FILTER_OPTION options, take() shows everything and no toggle appears. With one more, the toggle appears. A test should check both counts and that expanding renders every option.